The parking session details fragment is hard to read because it is full of throwaway local variables. Each one copies a field or holds a freshly built object and is then used once. For example, the current session is copied into several differently numbered locals just to read its details, and the view cache is copied out before it is cleared. I'd like the fragment tidied so it reads plainly while doing exactly what it does now. The related license plate list fragment needs the same kind of cleanup.

In the fragment today, onCreateView inflates the session details layout into a local and immediately returns it. The view setup then copies currentParkingSession into three separate locals: currentsession, currentsession1 and currentsession2. It uses one for the title's location code, one for the street name label's license plate, and one for the start time passed to the timer. It also copies this.timer into a local and builds a StopParkingClickListener into a local before attaching it to the stop button. clearViewCache copies _$_findViewCache into a raw HashMap local, null-checks it and clears it. None of these locals adds meaning; they only make a reader check that each copy is the same field.

I'll inline each of them and read the fields directly. I'm not pulling the session into a single named local. It is read three times, but every read goes through the same field, and the surrounding code already uses findView results inline. I keep the explicit casts and the comment about the countdown being stopped in onDestroyView. The null check on other_person_label stays as it is.

Nothing should change in behaviour. The order of calls is preserved: title, street name, timer start, then listeners. In clearViewCache the field is now read twice rather than once, which is fine for a field touched only on the main thread. The HashMap import may become unused here and probably should be checked. The license plate list fragment gets the same treatment in the same spirit. A test should pin down that the title and street name show the session's location code and plate, that the timer starts from getTimeStart, and that clearViewCache tolerates a null cache.